In the realm add dialog, the check that refuses to add a realm which is already a member of the target realm's cluster is written out three times. It appears once for a realm node container, once for a link node container, and once for the branch that walks up the tree to find the realm node. The three copies are identical and can drift apart. Any change to the message or the lookup has to be made in all three places. Keep the behaviour exactly the same, with a single copy of the check.

Today, when OK is pressed, the dialog builds `rnames` from the entered RNAME and then branches on the type of `myContainer`. Each branch resolves an `nRealmNode rn`: the container itself, `link.getRealmNode()`, or a node found by walking up `getParent()`. Each branch then runs the same block. If `rn` is non-null and `rn.getCluster()` is non-null, it creates a temporary session with `nSessionFactory.create(new nSessionAttributes(rnames))`. It calls `init()`, reads `getServerRealmName()` into the shared local `currentRealm`, and closes the session in a finally. If `rn.getCluster().hasMember(currentRealm)` is true, it shows the "Operation not permitted. These realms are already added as part of the same cluster." error and returns, so the dialog stays open.

The problem is purely duplication. The three copies currently match, but only the first carries a comment explaining the intent, and nothing keeps them aligned. Other classes in the project are being cleaned up the same way, so this fits that direction.

I'll pull the block into a private method that takes `rn` and `rnames` and returns a boolean meaning "refused". It shows the dialog itself and returns true when the realm is already a member, and false otherwise. That includes the case where `rn` or its cluster is null. Each call site then becomes `if (alreadyInCluster(rn, rnames)) return;`. I also considered returning the fetched realm name and leaving the membership test and message at each call site. That would keep most of the duplication, and the name isn't used afterwards in any branch, so the boolean form is cleaner. `currentRealm` moves into the helper, and the outer declaration goes away.

Edge cases need care. The null guard moves into the helper and has to stay as `rn == null || rn.getCluster() == null`, returning false, so that a non-clustered realm skips the session entirely, exactly as before. Exceptions from `create`, `init` or `getServerRealmName` used to propagate to the surrounding try in the OK handler. The helper declares `throws Exception` so they still reach that same handler. The finally still closes the session whether or not init succeeds. The message box is still parented on `this`, so its placement doesn't change. The early `return` still happens before `rn.getSession()` is touched.

Nothing outside this method needs to change. The callers are private to this class, and the handler's signature stays as it is. I'll move the explanatory comment onto the helper's javadoc so all three paths share it.

For tests, I'd cover each container type: realm node, link node, and the tree-walk branch. Each should confirm three things. When the target's cluster already contains the server realm name, the error is shown and no add happens. When it doesn't, the add proceeds. When `rn` has no cluster, no temporary session is opened at all. A test where `init()` throws should show that the session is still closed and that the exception reaches the existing handler.